The public suspend function `observeTicks` calls its callback parameter `lambda`. That name describes the syntax used to pass it, not what it does. Callers who use named arguments and readers of the KDoc see an unclear name. The parameter should carry a name that says it is the work run on each tick.

`observeTicks` loops while `ticks.hasNext()` is true and consumes each element with `next()`. When `resumes.isClosedForReceive` is false, it invokes the callback. Once `resumes` is closed, ticks are still drained but the callback is skipped. The logic is fine. The problem is the callback parameter name `lambda` and the KDoc sentence that repeats it. I'm renaming it to `action`, a common Kotlin name for a `() -> Unit` callback, and updating the KDoc so the two agree. A longer name such as `onTick` would also work, but `action` is short and matches standard library usage.

Behavior stays identical: the parameter order, types, and the `Unit` return are unchanged, so positional callers keep compiling. Because this is a public function, any caller that writes `lambda = ...` as a named argument will break. I still need to search the project for such call sites and update them. No new tests are needed. Existing tests that pass the callback positionally should still pass. A test using the named `action` argument would guard the new name.